The device edit fragment is written against short, unclear method names (r(), s(), q(), n(), a(), and an override called e(Bundle)) instead of the standard support-fragment API. It also reads the customer id from PreferenceStore through a different accessor than the rest of the client now uses. The result is hard to read and probably does not line up with the framework's lifecycle, so saved-instance-state handling and the retained-fragment lookup cannot be trusted. The fragment should use the ordinary, readable fragment calls and the shared preference accessor, and behave exactly as before.

Right now this fragment gets at everything through one-letter methods. r() is used wherever a string resource is needed. s() is passed where a fragment manager is expected, and its a("retained_fragment") result is cast to MapFragment. q() is the context given to Toast.makeText, and n() returns the Bundle used to build the initial DeviceInfo. The state-saving hook is declared as an @Override of e(Bundle) that calls super.e(bundle). Judging by how each is used, these map to getResources(), getFragmentManager(), findFragmentByTag, getActivity(), getArguments() and onSaveInstanceState. The names themselves tell a reader nothing.

The e(Bundle) override is the part that worries me most. If the base class does not declare a method by that name, the @Override either fails to compile or, at best, never runs as part of the lifecycle. In that case the retained MapFragment never receives the current deviceInfo. I'll rename it to onSaveInstanceState and call super.onSaveInstanceState(bundle), so the framework actually invokes it. The restore path in the view setup already reads "saved_cert_path" and looks up "retained_fragment", so both sides need to use the same lookup, findFragmentByTag.

I could add thin helper methods named r(), s() and so on in DeviceCertAddFragment and leave the call sites alone. That would keep the code unreadable, though, and it goes against the sibling files changing alongside this one. FileBrowserFragment moves to getArguments, getActivity, getResources, setArguments and show(getFragmentManager(), ...). AbstractEnrolleeActivity moves to getSupportFragmentManager().findFragmentByTag. Using the real API directly everywhere is the consistent choice. The same reasoning covers the customer id: AbstractEnrolleeActivity now reads it with PreferenceStore.getValue, so I'll switch from getString to getValue here with the same key, "irisecureidclient_customer_id". I still need to check that getValue returns a String so setCustomerId gets the same type.

Behaviour should not change. Every message keeps its resource ids: txt_information, msg_make_change, msg_unable_read_certificate, msg_update_device_cert_failed plus the task error, msg_update_device_cert_success, title_update_device_cert, and the caption and button texts. The DeviceInfoTask constructor still takes a title, a fragment manager and this fragment. The null checks stay as they are: retainedFragment can be null after process death, and the arguments can be null when the fragment is created without a bundle. getActivity() can be null if the task finishes after detach. That risk existed before with q() and I won't widen it.

Other files need a look too. resetClickGuard is called here, and AbstractEnrolleeActivity's button-guard interface is being renamed to resetClickGuard with tryLock and release. So the callback or base class this fragment relies on probably has to agree on those names. I also need to check that DeviceCertAddFragment does not still declare e(Bundle) or the other short methods in a way that clashes.

For tests, a Robolectric test is the right level. It should create the fragment with an arguments bundle holding a DeviceInfo, attach it, and check that the caption reads title_edit_device and the button reads button_update. Then it should drive a save-and-restore with a retained fragment tagged "retained_fragment" present, and confirm that onSaveInstanceState stores the current deviceInfo and the recreated fragment reads it back. It should also check that the customer id comes from the preference store under the expected key.